Events dispatched through the screen frame are rejected before they run. A call carrying a component, its name, the event name and an argument array fails with a wrong-type error. Passing an exception to the one-argument handler is also rejected because that handler only accepts the screen. Both should be accepted so the back-press confirmation and error dialogs appear. Every screen has the same problem.

Today `match4` selector 20 checks its arguments as if the screen came first: a Screen4, then a Component, then two Strings. Real dispatch passes the component first, then the component name, the event name and an `Object[]` of event arguments. Even a call like (screen, "Screen4", "BackPressed", empty array) fails at the second position with -786430. `match1` selector 19 requires a Screen4, so an exception handed to it fails with -786431. The checks do not match how these procedures are called. I'll change the four checks to Component, String, String and `Object[]`, and let selector 19 accept any value, like the other untyped selectors. I'll keep the per-position status codes and the early stop that leaves earlier value slots set. I'll fix the `match1` comment that names selector 19.

Screen2, Screen3, Screen5 and Screen6 have the same dispatch and handler selectors, so they need the same change. Other screens probably need a check too. The test that expected `WrongType` for a component event should be replaced by one that dispatches BackPressed on the screen and sees the "Leave My foods?" dialog. It should then pass an `IllegalStateException` to method 19 and see its message shown.